The payment voucher screen for orders paid by transfer should treat an order as ready for its proof only when its offline payment state says it is awaiting that proof, not from any other state. Otherwise the app offers an upload step the order does not need.

The test for sending a payment voucher seeds an unpaid transfer order (payType '4', orderStatus '1') with offlinePayStatus '0' and opens UploadPayOrderActivity with its orderNum and amount. That fixture fits logic that ignores the offline payment state. I am changing the screen, and probably the order screens that open it, so the voucher flow keys on the state that means "awaiting proof". Going by the fixture I am writing, that value is '5'. An order in some other offline state should not be treated as waiting for a voucher. I prefer checking that explicit state over inferring readiness from orderStatus or payType alone, because those stay the same across the transfer stages.

The test fixture has to move to offlinePayStatus '5' so the order still passes the new check. Its comment should say why, so the value does not look arbitrary. The rest of the fixture stays as it is: contractStatus 0 (no consent needed), the total of 900.0, and the single trademark detail line. The test then still checks the happy path of sending the voucher. I still need to look at where else offlinePayStatus is read, so that the order list and detail screens agree on which state opens the voucher screen.